Every ad manager class (reward video, banner, full video, interstitial) has its own copy of the same logging code. Each one prints load attempts, prints only the failed load attempts, and prints which network showed the ad. The copies differ only in the ad-kind label, so any fix or change to a log format has to be made four times and can drift out of step. I want this logging to live in one place. The log output on the "TMe" tag should stay exactly as it is today, so anyone filtering logcat by it sees no change.

In AdRewardManager, printLoadAdInfo returns early when mGMRewardAd is null. Otherwise it loops over getAdLoadInfoList() and logs "reward load: adn …, errCode …, errMsg …" under the "TMe" tag. printLoadFailAdnInfo runs the same loop but skips entries whose errCode is 0 and says "reward load fail" instead. printSHowAdInfo logs "reward show: adn …, placement …" from getShowEcpm() when that result is non-null. The banner, full video and interstitial managers repeat this almost word for word. The only differences are the label string and the field they read.

I'll create one package-private helper class that owns the TAG. It gets two static methods. The first takes a kind label, a List<AdLoadInfo> and a failedOnly flag. The second takes a kind label and a GMAdEcpmInfo. Each manager passes in its own label and does the null check on the ad inline, handing over null when there is no ad. The helper returns on a null list, so behaviour with no ad loaded is unchanged. I considered a shared base class or interface. The managers hold different GM ad types with no common accessor that I know of, so static functions taking the already-extracted list or ecpm are the simplest fit. Merging the two load methods behind one flag also keeps the " fail" suffix rule in a single spot.

The messages need to come out identical. The label is joined to " load" with a space, and " fail" is added only when failedOnly is set, so "full video load fail: adn …" still reads correctly. The old null checks become ternaries in each manager. After the move, the Log, AdLoadInfo and GMAdEcpmInfo imports and the per-class TAG are unused in the managers and should go. The public method names, including the odd printSHowAdInfo spelling, stay as they are because callers elsewhere use them. A test should check that each manager logs the same strings as before, with and without failedOnly, and logs nothing when the ad or ecpm is null.